The payment-history callback for the transaction history screen, along with the other API callbacks across the app, still subclasses an opaque observer base class named a_2 from d.b.r. Its success and error handlers are overloads that are both called a. That makes the code hard to read and easy to get wrong. Move these callbacks onto RxJava's standard single-result observer, with clearly named success and error handlers, and keep current behaviour unchanged.

PaymentHistoryCallback extends a_2<List<Transaction>> and overrides two methods, both named a. One takes the result list and, when the fragment is still added, stores it on fragment.viewModel.paymentList. The other takes a Throwable and logs the failure to Firebase and CleverTap. It is unclear what a_2 is beyond a single-value observer, and the overloaded names hide which path is which. RxJava already has DisposableSingleObserver with onSuccess and onError, so I'll extend that and rename the two overrides. Their bodies stay exactly as they are.

This can't be done in one file alone. PaymentViewModel takes an a_2<List<Transaction>> callback and forwards to callback.a(...), so its signature and the anonymous forwarders have to move to DisposableSingleObserver as well. Other callers, such as OutletTimingsLoader, OutletTimingDialogCallback, TroubleLoginFragment and PaymentHistoryViewModel, need the same treatment. ApiRequests probably also has to accept the new type, and that still needs a check. A test should confirm that a non-null list reaches paymentList and that an error still fires both analytics events.